When the nutrition summary sheet's Add button is pressed, the meal goes into an in-memory food list instead of through the screen's own save path. The meal should be saved from the Nutrition tab so it persists in the nutrition log like other entries.

Today NutritionSummary takes a FoodListState as foodList. SummaryContentLambda's add action calls foodList.add with the trimmed query and the summed calories, protein, carbs and fat, then clears the query and the picked items. That ties the sheet to one list object, not to whatever the screen uses to persist a meal. I will retype the parameter to SaveCallback and have add call foodList.invoke with the same five values. The screen then passes in its meal-saving lambdas, and the sheet does not need to know how saving happens. Keeping the list type and adding persistence inside it would have left the sheet bound to that type.

The existing getClass() null check on foodList still applies. The Add enable rule (name not blank and something picked) and the trim are unchanged. The same type change has to go into MultiCaptureLambda's field and constructor, SummaryContentLambda's field and constructor, and every caller of NutritionSummary. A test should press Add and then read nutrition_log for the user. It should find one row with the trimmed name and the summed values, and check that the name and the picked foods are cleared afterwards.